The offline shopping cart fragment still depends on an old base fragment package and a root-view helper that the rest of the app has moved away from. Fragments now share one common base fragment. This screen should follow that, so it builds against the consolidated base and helper classes and its root view behaves the same inside the main activity.

Today OfflineShoppingCartFragment extends the BaseFragment from app.core.framework.base. When it is hosted in com.app.base.activity.MainActivity, it hides the title bar's left button and calls RootViewHelper.adjustRoot(getActivity(), (ViewGroup) view, -1) to fit its root view. Other fragments are being pointed at app.core.ui.base.BaseFragment, so this one is probably the odd one out. I'll switch its import to that base. For the root-view call I'll use ActivityHelper.setupRootView from app.bus.ui.helper, keeping the same arguments, including -1.

The MainActivity check and the left-button hiding stay as they are. I still need to confirm that setupRootView does the same job as adjustRoot. I also need to check that any lifecycle hooks this fragment overrides still exist on the new BaseFragment, since that package may declare them differently. A test should open the cart both inside MainActivity and standalone and confirm the layout and left-button visibility in each case.